When a "load more" on a paged list fails, for example because the server cannot be reached, the next pull-up should simply try that same page again. Today this cannot be relied on: after one failed load-more, pulling up again may do nothing, or may skip the page that never arrived. This shows on the news tab and on the "my fans" list. Users who lose their connection briefly should not lose the rest of the list. A failed load-more should leave the list ready to ask for the same page again. Tests should cover this.

The paged screens use the smart refresh layout's pull-to-load. The existing test in this class already shows the news and market tabs recovering on refresh after a failing server. Nothing checks the narrower case where a single load-more fails and the user then pulls up again. That case matters because a paging presenter probably moves its page number forward before the answer comes back, or ends the load in a way that turns load more off on error. Either way, the next pull-up would ask for the wrong page or not ask at all. The app-side fix belongs in the presenters and screens. This class's job is to pin the behaviour down from the outside.

To make one request fail on demand, I reuse the trick this class already has. The helper pointApiAt clears ApiManager's cached newsApiService through reflection and calls ApiClient.initHttp with a new base address, so the next call builds a fresh service. The account test also needs a failing server now, to check that the avatar upload dialog closes with "图片上传失败". So the helper moves out of this class into AppTestBase as a protected static. This class then no longer needs its own reflection import or the ApiClient and ApiManager imports. That is better than copying the helper into a second test class.

The shared step gets its own small method, failOnceThenLoadMore. It points the API at port 1 on the loopback address, where nothing listens, so the request fails fast. It asserts that autoLoadMore starts, then waits for the layout to settle using CommunityTest's settle helper. The finally block always restores the stub server's address, so a failure here cannot poison later tests. Once the layout is back at rest, it asserts that autoLoadMore is accepted again. That assertion is the heart of the matter: after a failure the layout must not be stuck in a no-more-data state. The method takes the RefreshLayout interface instead of the concrete SmartRefreshLayout, so the same code works for both screens.

The test then checks that the retry really fetches the missing page and not the one after it. On the news tab, the first page shows 7 items and page 2 brings the count to 9. Waiting for exactly 9 shows that the second pull-up fetched page 2 and not page 3. For the fans list, I log in a fresh user and have 11 new users follow them. The first page then holds 10 and the second adds one, which gives 11. The CommunityTest helpers logIn, newUser and follow are probably static and reusable, but I still need to check that they can be called from here. The activity controller is destroyed in a finally block, so a failing wait does not leak the activity.

There are edge cases to think about. The first wait must also require RefreshState.None, or the first page's refresh might still be running when the failing load-more starts. The settle after the failure must finish before the address is restored. Otherwise the failed call could race with the restore and end up hitting the real server.

Some things still need a look. The presenters for the info list and the fans list must keep their page number until a load succeeds, and must finish the load-more on error without marking the end of the data. AppTestBase also now grants MainActivity's permissions up front. That probably keeps permission dialogs from getting in the way when main() opens the tab here.